The item-building loop in PagedLayout is hard to read because of its local names. The loop variable for each config entry is misspelled as "srtingStyle". The computed view id is called "content", and the normal and pressed button drawable ids are called "rid" and "rid1". Anyone maintaining the page-item parsing has to work out what each one holds. Rename these locals so they say what they mean. The change is purely for readability: layout, ids, drawables and the PageItem records must come out exactly as they do now.

Right now the loop in PagedLayout walks configArray and splits each entry on commas into style. From the fields it computes a numeric id as (pageIndex + 1) * 10000000 plus the item number in style[0]. It looks up an existing view with that id through view.findViewById. If nothing is found, it creates an ImageItemView, TextItemView or ButtonItemView according to style[2]. For buttons it resolves two drawable ids through UiLayoutHelper.getDrawableId: one for the name in style[3] and one for that name plus "_pressed". Both are passed to setImageIds and stored on the PageItem as normalImageId and pressedImageId.

The trouble is only with names. "srtingStyle" is a typo, and it hides the fact that the string is one item's whole config line. "content" reads like text or data, yet it is the view id used for both findViewById and setId. "rid" and "rid1" tell a reader nothing about which drawable is the pressed one. The nearby comments already describe these values in plain terms: "view ids carry the page number", "The pressed drawable is looked up by...". So the names should match the comments: itemConfig, viewId, normalResId and pressedResId.

I will not restructure the loop, not even the reassignment of textString to build the pressed name or the stray double semicolon on the fontSize line. Either of those could change behaviour or widen the review. textString is still reused after the pressed-name assignment, so I leave it alone. The new names must not clash with anything else in the method. viewId and itemConfig look unused there, but I will check the whole method, including the parts of the loop outside the spots I edit, for any other use of content, rid or rid1. A missed reference would still compile if a field or another local of the same name exists, and that would quietly change meaning. Because these are locals, nothing outside the method needs to change.

The edge cases stay as they are. The id collision for item numbers of 10000000 or more is unchanged. The path where a view already exists is unchanged: it is only re-laid out and hidden, and no PageItem is added. Missing "_pressed" drawables are handled by getDrawableId exactly as before. The renames are mechanical and carry no logic.

A test should show that nothing behaves differently. Build a PagedLayout from a config with one image, one text and one button item on page index 1. Check that the views get ids 20000000 plus the item number. Check that the button's PageItem has normalImageId and pressedImageId equal to the ids for the base name and the "_pressed" name. Check that running the layout a second time adds no extra PageItem.